The layout code in PersonalClassItem passes raw -1 and -2 as width and height to the LayoutHelper createLinear and createFrame helpers. Someone reading the code has to remember which number means fill-parent and which means size-to-content, and it is easy to mix those up with real dp sizes such as the 18 or 80 next to them. Please make these calls say plainly whether a dimension fills its parent or wraps its content. The layout must look and behave exactly as it does now. Nearby personal and home item views have the same readability problem.

PersonalClassItem builds its whole tree in code. It has a class row with an avatar and an info frame, a title/desc column, a time label, a bottom bar with three IconLabelButtons, and a divider. Every dimension goes through LayoutHelper.createLinear or createFrame. The width and height arguments are a mix of real dp numbers (18 for the bottom bar height, 80 for the button width) and the sentinels -1 and -2. In calls like createLinear(-1, 18, 73, 15, 13, 0), the reader has to work out which arguments are sentinels and which are sizes, and -1 sits right beside the real 18 height. The numbers themselves are correct. The problem is that they say nothing.

The fix that matches the code's existing pattern is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever -1 and -2 appear today. These constants are meant to be passed as these same width and height arguments, so layout behavior should not change. I still want to confirm that they hold -1 and -2, because the helpers probably special-case negative values before converting dp to pixels. I'm not going to use ViewGroup.LayoutParams constants in the LayoutHelper calls. Those calls already live in LayoutHelper's vocabulary, and mixing the two would be its own kind of noise. The one place that builds raw ViewGroup.LayoutParams, in OfflineWonderfulmomentItem, should use ViewGroup.LayoutParams.MATCH_PARENT, since there is no helper involved.

Some cases need care. Only arguments that sit in the width or height position should change. Margin arguments, the 60/13 offsets, the 73 indent, and the 23dp label inset must stay as they are, even where a margin is 0 next to a -2. In IconLabelButton the width is a real 80 and only the height is a sentinel, so only that half changes. The bottom bar keeps its fixed 18 height and only its width becomes MATCH_PARENT. Some overloads take floats, like the -1f height in OfflineWonderfulmomentItem. I need to check that passing the int constant still resolves to the same overload and the same value. Java's widening means the int -1 reaches the same float -1f, but the call has to compile against the intended signature.

The same cleanup should go through the sibling views that repeat the pattern, so the codebase doesn't end up half converted. That means PersonalLiveItem (its own setLayoutParams and the video frame children), OfflineWonderfulmomentItem, and HomeRecommendView. HomeRecommendView uses a static import of createLinear, so there I'll write the LayoutHelper-qualified constants. A project-wide search for createLinear(-1, createLinear(-2, createFrame(-1, createFrame(-2 and LayoutParams(-1 will catch any others. Leaving strays is fine as long as no behavior changes, but it's better to be consistent.

The existing comments stay true. The comment that infoLayout starts 60dp in (50dp avatar plus a 10dp gap), the 73 = 13 + 60 alignment note, and the 23dp icon-gap note all describe margins, and those margins are untouched.

For verification there is no logic to unit-test. What matters is pixel equality. A screenshot or layout-inspector comparison of PersonalClassItem before and after should show identical bounds for classLayout, infoLayout, the title column, time, the bottom bar and its three buttons, and the divider. Equally useful is a small assertion that the constants still equal -1 and -2, so a later change to LayoutHelper can't silently alter these layouts.